The guest-promotion repository's methods are named after unrelated things. One called "load user" actually links a social provider account, "load training type" reads the stored user, "update guest attribute data" saves the user, and "sign in" promotes an email account. The provider and email are also nullable even though promotion needs both. Callers are hard to read and easy to misuse. The names should say what each method does, and the parameters should require real values.

Today PromoteGuestAccountRepositoryImpl implements TrainingRepository. It checks networkHandler.isOnline() before calling remoteSource, and returns Left(Resource.Idle) when offline. The user read goes only to userLocalSource and works offline. The save writes remotely first, then stores locally inside then, and drops the remote payload. None of this behaviour changes. What is wrong is the vocabulary. loadUser, loadTrainingType, updateGuestAttributeData and signIn describe neither the operations nor what the use cases expect. The nullable AuthProvider and email also let a null reach remoteSource.promoteEmailUser, with the check left to someone else.

I am renaming the operations in the interface and the implementation together to linkProviderAccount, getUser, saveUser and linkEmailAccount, and making provider and email non-null. Adding wrapper methods with better names would keep both vocabularies alive. PromoteCredentialAccount and PromoteEmailAccount must call the new names, and their comments must be updated. Other implementations of TrainingRepository also need a look. The save's success value becomes Either.Companion.done(), which yields Right(Placeholder). Tests should pin down that offline calls return Left(Resource.Idle) without touching remoteSource, that a failed remote save skips the local save, and that a successful save returns a Placeholder.